In the soil function editor a layer's residual water content may be entered equal to its saturated content, and the reverse, even though the residual must be strictly below the saturated value. Equal values should be rejected. Also, after the editor rebuilds the edited soil from its horizons, its layer count can disagree with the rebuilt soil, so later per-layer handling may use a stale number.

checkValidResWC sets its upper bound to getSatWC() minus Double.MIN_VALUE, and the saturated check sets its lower bound to getResidualWC() plus Double.MIN_VALUE. The intent is a strict inequality. But Double.MIN_VALUE is the smallest subnormal, so for any ordinary water content the sum or difference rounds back to the same value. The bound then equals the other parameter, and a residual equal to the saturated content passes. A tolerance like 1e-9 would be arbitrary and would refuse values the model could hold. Math.nextDown and Math.nextUp give exactly the adjacent representable double, so they express "strictly less" and "strictly greater" with no magic number. At zero they still behave: nextUp(0) is the smallest positive double. The lowerLimit and upperLimit from getLowerLimit/getUpperLimit stay as they are.

Separately, the method that resets horizon depths ends by replacing newSoil with a new Soil built from the horizons, but Layer_No is left alone. I make it follow newSoil.nHorizons so code that loops over layers by Layer_No matches the soil it indexes. A test should show that a residual equal to the stored saturated value is refused, and that the next representable smaller value is accepted. The mirror case should hold for the saturated field. After the rebuild, Layer_No should equal nHorizons.